RecycleBlockIndicator reads its XML attributes by hard-coded position. It works only while the styleable declares radius, spacing, selected length, fill colour and page colour in exactly that order. Reordering or adding an attribute silently swaps values or drops them to defaults. The view should read each attribute correctly no matter how the styleable is ordered.

Right now loadAttributes pulls radius, spacing and selectedLength with getDimension at indexes 0, 1 and 2. It pulls fillColor and pageColor with getColor at 3 and 4. A comment warns that the styleable order must match. Nothing enforces that. The generated indexes come from how the attributes are declared, so an edit to the attrs file can break this code without any compile error. Dimensions get read as the wrong attribute and colours fall back to their defaults. The fix is to use the generated R.styleable.RecycleBlockIndicator_* constants, which always match the real positions, and then delete the comment. The defaults stay as they are (defaultRadius, defaultSpacing, defaultLength, 0xFFFFFFFF, 0x80FFFFFF), and so does the null-attributeSet path.

MainTabView has the same problem with indexes 0, 1 and 2, so I'm fixing it the same way at the same time. I still need to confirm that the attribute names in the styleable match the constants I reference. A good test would inflate the indicator with every attribute set and check each field. Another should use a layout that omits them and check that the defaults survive.